Two problems in the native square feed view. First, when Flutter sends a playback-state update, the native root view becomes visible even if the native view is meant to be hidden, so it can appear over Flutter content. Second, the stale video-cache cleanup is re-checked on every request for the shared cache. A failed wipe can then be retried after the cache is already open, which could delete the directory while it is in use. Visibility should follow the native view's intended state, and the cleanup should only run before the cache is first built.

In the method-call handler that reads "playbackMuted", I set rootView.visibility to VISIBLE unconditionally. Hiding the native view is tracked separately by isNativeViewVisible, so this update overrides a hidden state whenever playback settings change. I'll make the assignment pick VISIBLE or GONE from isNativeViewVisible instead. I leave viewPager.visibility as is, because its parent's visibility already governs what shows. The isUserInputEnabled logic also stays unchanged.

In the shared cache accessor, everything is inside synchronized(this), but clearStaleVideoCachesIfNeeded runs on every call. Normally the stored clean version makes it a no-op. But if an earlier delete failed, didClearAll stays false and the version is never written, so every later call tries the wipe again on a directory SimpleCache already has open. I'll guard the call with sharedVideoCache == null. That way the cleanup only happens before the first instance in a process is built, and a failed wipe is retried in a later process. I'll reword the comment next to didClearAll to say that. A test should check that sending the playback-state call while isNativeViewVisible is false keeps rootView GONE. A second test should check that after the cache exists, a pending clean version does not delete the cache directory.